GetCollaborationPlaylistsQuery and the other hand-written GraphQL operations no longer compile against the GraphQL runtime's Operation API. How Variables objects are declared and the wrapData signature need to match it, so the build works and requests behave exactly as before.

Right now GetCollaborationPlaylistsQuery builds its variables with `object : Operation.Variables`, as if Variables were an interface. It also overrides `wrapData(data: Data)` with a non-null parameter. The runtime's Operation type probably declares Variables as an abstract class, so the anonymous object must call its constructor. It also probably declares wrapData with a nullable data parameter and a nullable return, so the current override does not match. The fix is signature-only. I subclass with `Operation.Variables()` and take `Data?`. Because the return type is inferred from the expression, it becomes `Data?` and a null response passes straight through. The valueMap/marshaller logic, including adding the sort key only when its input is defined, stays as it is.

The wrapData mismatch exists across the other operations, queries, mutations and the subscription alike, and all but GetPlaylistQuery also declare Variables as an interface, so each needs the matching edit. Some of them also probably need their generic arguments fully qualified. Tests should show that everything compiles, that wrapData(null) returns null, and that valueMap still carries the same keys as the marshalled request.